The delayed default load in VCaiFollowVM goes through RxJava calls with unreadable names (BC, BDD, BB2A, D22DAD). Nobody can tell what the code does or match it to RxJava docs. It should read as standard RxJava, with the one-second delayed loadDefault unchanged.

Right now delayLoad shows a MessageInfo(1), then builds a chain from io.reactivex.BC: BDD(1, TimeUnit.SECONDS), BB2A(completableIoToMain()), D22DAD with a success lambda that calls loadDefault and an empty error lambda, added to cd. The comment says the default page loads after a one-second delay, and the arguments fit a Completable timer composed with the io-to-main transformer and then subscribed. So I rewrite it as Completable.timer(1, TimeUnit.SECONDS).compose(completableIoToMain()).subscribe(...). The two lambdas, the empty error handler and addTo(cd) stay as they are, so disposal when the view model clears still drops the pending load.

I could wrap the odd names behind local extension functions, but that would leave the confusion in place. The view model files next to this one get the same cleanup (for example timer in VCaiDetailVM and debounce and switchMap in SearchViewModel), so I use the real names directly and change the import to io.reactivex.Completable. A test with a test scheduler should check that loadDefault runs only after one second and never runs if cd is disposed first.